The option-count observer for the option pick dialog is wired through unclear single-letter interfaces and helper calls, such as androidx.lifecycle.v_2, a method d and t5.e_2.f. It also keeps its view model under the base specs type. It should use the standard LiveData Observer contract and Kotlin null-check intrinsics, so it is readable and matches the other observers being converted.

Right now OptionCountObserver implements androidx.lifecycle.v_2 and overrides d(Object). It copies its OrderSpecsViewModel field into a local typed as BaseSpecsViewModel and runs null checks through t5.e_2.f. If the delivered Option is non-null, it shows layoutSelectedOption and sets tvOptionCount from option.getCount(). The sibling observers ListVisibilityObserver and UiObserver are moving to androidx.lifecycle.Observer with onChanged, and they and SpecsDismissListener to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class has to follow so that LiveData.observe accepts it under the real interface.

I keep the local typed as OrderSpecsViewModel, the field's declared type, and drop the BaseSpecsViewModel import. SpecsDismissListener drops the same import, so widening the type adds nothing. The checkNotNullParameter calls keep the "this$0" and "$viewModel" messages. The option-present branch shown keeps the same visibility and text updates, and the null-option case is still skipped by the same guard. A test should check that a non-null Option makes the layout visible and shows its count as text. It should also check that a null host or view model throws with those parameter names.